The EditHistory singleton has methods with opaque one- or two-letter names such as h0, l, V, b, W, d, p, G and H. Every fragment that records edits calls them, so the collage, graffiti, sticker, watermark and filter code cannot be read without looking up each method. We want EditHistory's methods to have descriptive names across all callers. The behaviour must stay exactly as it is. This makes the edit-history calls readable and safer to maintain.

Right now the collage base fragment reports each history change with calls whose names say nothing. After CollagePipManager.replacePip it calls h0. When a new collage is added it calls l. When a collage is deleted it calls V, after CollagePipManager.removePip. A reader has to open EditHistory to learn that these mean "put this collage", "add a copy of this collage" and "remove this collage". The same opaque names show up in CollageFragment, GraffitiFragment, StickerFragment, WatermarkFragment and the filter lookup base.

I'll rename the methods on EditHistory itself and update every call site in the same change. Wrapping them in helpers, or adding new names next to the old ones, would leave two ways to do the same thing. In this file the renames are h0 to putExtraCollage, l to addCollageCopy and V to removeExtraCollage. The other fragments need the matching renames, for example b to addCollage, W to updateCollage, d/p/H to addGraffiti/removeGraffiti/getGraffiti, and G to getParams. I also need to fix the GraffitiFragment comment that names EditHistory.d.

Only the names change. Argument lists and call order stay as they are. The history call still runs after CollagePipManager, except in addCollageInfo where it runs before refreshPip, and in this file the removal only runs inside the delete branch. The risk is a missed caller somewhere else in the project. That would fail to compile, so a full build is the first check. A test should confirm that adding, updating and deleting a collage records the same history entries as before. I'll look over whatever each method does internally. Some of the new names only guess at the meaning, and those are probably worth checking against the actual behaviour.